When the instant-practice info sheet is opened for a sentence that has no lesson record, such as a collection sentence opened from the sentences list, tapping the play option does not behave correctly. It should simply play the sentence and show the play icon, so users can hear collection sentences just like lesson sentences.

The info sheet in ActivityInstantPractice is opened with the INFO case, the open-from-app flag and a specific Sentence extra. The test comment says a collection sentence carries no lesson record, and that FragmentSentences opens its sheet this way. Tapping view_optionPlay on such a sheet probably goes through code that expects a record to exist. That path likely throws, or fails to update iconPlay. The fix inside the activity still needs a look to find exactly where the record is assumed. The only change here is a test that pins the expected behaviour down.

The test builds a bare Sentence with only sentenceContent set ("Hoe gaat het met je?"). It launches the activity with the same extras FragmentSentences uses, then clicks view_optionPlay. After each step it settles with TestSupport.settle(). It asserts that iconPlay is VISIBLE, and reaching that assertion also shows the click did not crash. It uses a plain sentence rather than a content fixture, because the point is the case where there is no record. It needs the Sentence import.